The convert screen and its fragment counterpart start the mortgage, exchange-rate, tax, base-conversion and BMI screens through a helper with an unreadable package path and name. Nobody can tell at a glance what that call does, search for it, or maintain it safely. Each of these navigation points should launch its target screen through a clearly named, recognisable activity-start routine, with no extras, exactly as today. The destinations, the double-click guard and what the user sees must stay the same. The point is readability and maintainability, not new behaviour.

In ConvertMRActivity, the buttons con_btn_mortgage, con_btn_rate and con_btn_tax are wired through RxUtils.doubleClick. Each handler, along with cases 5 and 11 of toConvertActivity, calls a function reached through a long package chain ending in an unclear non-Latin name. Every call passes the current context, the destination class and emptyArray(), so no extras are sent. The comment above the handlers already says these destinations are fixed. ConvertMRFragment follows the same pattern but passes requireActivity() as the context.

The argument shape is a context, a Class and an array of key/value pairs. That matches Anko's AnkoInternals.internalStartActivity, which is what the reified startActivity<T>() extension calls under the hood. Calling it directly with the same three arguments keeps the call sites almost unchanged. It also makes the intent obvious and lets the unclear import path go. I could rewrite these as startActivity<MortgageMRActivity>() or build plain Intents by hand. But the explicit-class form matches the current calls one to one and leaves the least room for a slip. The project probably already depends on Anko, but I still need to check the build file before relying on org.jetbrains.anko.internals.

The fragment needs the same treatment in its three button handlers and in cases 5 and 11 of its toConvertActivity, keeping requireActivity() as the context. Other files probably call the same unclear helper, so I should search the project for it and convert every call site. Once nothing refers to the old helper, I can decide whether it can go. The passed array stays empty because these screens take no type code, as the fragment comment notes for mortgage, rate and tax. I must not start adding extras by accident. I also won't touch the branches of toConvertActivity beyond 5 and 11 here.

A test should check that each of the five entry points, in both the activity and the fragment, starts exactly the expected activity class. It should also check that the launched intent carries no extras. A quick manual pass through each button is worthwhile too, to make sure the double-click guard still works and nothing else has regressed.